When the item class form is submitted with a sequence number that is not a whole number, the save fails with a NumberFormatException instead of a validation message. It should instead redisplay the form with a localized "must be a number" error for the sequence number field.

Right now the save path reads seqNum from the request and, if it is not blank, passes it straight to Integer.valueOf before validateInput runs. Any non-numeric text, such as letters or a decimal, throws a NumberFormatException. The user never reaches the branch that puts errorList on the request and redisplays the rejected input. Blank values are already skipped, so only this parse needs guarding. I'll catch the exception, remember that the value was bad, and leave seqNum unset on itemClassBean.

After validateInput builds errList, I'll add a "seqNum" entry using the existing dfl2.common.validateError.mustNumber message, filled with the dfl2.common.seqNum label. That way it flows through the same error display as the other field errors. I'd rather not move parsing into validateInput, because the bean only holds an Integer, so the raw text would be lost there. The later null check on errList suggests validateInput might return null, so I need to confirm it always returns a mutable map before calling put on it. A test should submit a seqNum like "abc" and expect a redisplay with a seqNum error and no exception. It should also confirm that "12" still saves and a blank seqNum stays accepted.